In the part of DataFile that writes tape parameter regions and records interleaved in key order, the loop variables have misleading names. The one called entry_end actually holds the start of the last item written, entry_off holds its end, and next_end and next_off have the same mix-up for the candidate item. This makes the ordering and tie-breaking rules hard to check and easy to break when editing. I want the names to say what each value is, a start or an end, with the output order and content left exactly as it is now.

The loop keeps a key made of a start and an end for the item last written, and another for the best candidate found so far. Each pass resets the candidate to end, then scans tpl and then records. It picks the item with the smallest (start, end) pair that is strictly past the last written key. Regions win ties because records replace a candidate only with a strictly smaller key. After a region is written, a record with exactly the same key is written straight after it. The logic is sound, but the names work against it. entry_end and next_end hold getStart() values, and entry_off and next_off hold getEnd() values. So the condition tp.getStart() > entry_end || tp.getEnd() > entry_off reads as if a start were compared with an end.

I will rename to entry_start/entry_end and next_start/next_end. This keeps the pairing with getStart() and getEnd() visible in every comparison. The catch is that the new name entry_end is already in use for something else. A naive search-and-replace would merge two variables. So I have to move the old entry_end to entry_start first, and only then move entry_off to entry_end, and do the same for the next_ pair. After that I check each comparison by hand: starts are compared with starts, and ends with ends. I considered a small key object or a comparator instead. That would change the structure of a loop whose tie-breaking is subtle, and it isn't needed to fix readability.

The initial values need care. entry_start begins at Long.MIN_VALUE, so keys below start are still reached, as the existing comment says. entry_end begins at start. The next_ pair gets a peculiar cross-initialisation, but both are overwritten at the top of every pass, so their initial values have no effect. I carry them over unchanged rather than tidy them in the same edit. The follow-up scan for a record matching the just-written region must compare getStart() with entry_start and getEnd() with entry_end. The record branch must update both entry values from the candidate.

Nothing outside this method should refer to these locals, so no other code needs to change. A test should write a file whose regions and records overlap and tie, and check that the output is byte-identical before and after. It should include a region and a record with the same start and end, so the region comes first and the record directly after it. It should include a region that starts before start, so that it is still written. And it should include items with equal starts but different ends, so they come out in ascending order of end.